The guard/fans dialog still calls EventBus, RxJava and SmartRefreshLayout through short, meaningless method names such as EventBus.c().p(this), .U(Schedulers.c()).J(...), and fansRefreshLayout.g(true) / .n() / .j() / .a(). Nobody can read these calls, they don't match the public APIs of those libraries, and they break once the real library versions are on the classpath. The dialog should call the documented library methods and keep behaving the same: event registration per show, background loading with results on the main thread, and the same refresh and load-more handling.

The dialog touches three libraries through opaque single-letter calls. For EventBus, show paths check c().j(this), call c().r(this) if true, and then c().p(this). Dismiss does the check and the r(this) call only. For RxJava, each network chain (buyGuard, joinFansGroup, getFansMembers, getFansOptions, getGuardOptions) is written .U(Schedulers.c()).J(AndroidSchedulers.mainThread()). For SmartRefreshLayout, the fans and guard refresh views use g, f, n, j and a. It's unclear what these names mean by themselves, so I read each one from how it is used.

Context makes most of the mapping clear. On EventBus, c() is the default instance and j/r/p are isRegistered/unregister/register. On the Rx chains, U then J is subscribeOn then observeOn, and Schedulers.c() is the io scheduler, since the main-thread scheduler is already named. For the refresh layout, g takes a boolean tied to whether another page exists (nextPage > 0), so it is setEnableLoadMore. f(true) sits next to setRefreshHeader and setOnRefreshLoadMoreListener during setup, which makes it setEnableAutoLoadMore. n() comes at the end of initialisation to start the first load, so it is autoRefresh. j() and a() appear together in onFinish, so they are finishLoadMore and finishRefresh. The guard-side helper confirms that pairing, because its comment says isRefresh true finishes load-more and false finishes refresh. The contributor-list dialog needs the same renames (f/g/o and the h_2/f_2 listener types), and it reads the same way there, which backs up the mapping.

I'm doing a one-to-one rename and nothing more. I could tidy things up while I'm in here, for example fold the two setEnableLoadMore branches in the guard list into a single call with the boolean, or drop the isRegistered check before register. Either would change the shape of the code in a change that should only change names, so I keep the control flow exactly as it is. That includes the isRefresh-to-finishLoadMore pairing in the guard helper, which the existing comment describes.

I need to check a few edge cases. Dismiss has to keep its isRegistered guard, because unregistering an object that was never registered would be a problem if dismiss runs before any show. Both show paths (showForFans and the guard entry) unregister before they register, so opening the dialog again doesn't register it twice. The onFinish in loadFansMembers null-checks the adapter, refresh layout and state layout before calling finishLoadMore/finishRefresh, and that stays. The fans-options onFinish calls finishRefresh without a null check, as it does today.

Beyond this file, the imports need to resolve to the real packages: io.reactivex schedulers, AndroidSchedulers, and the SmartRefreshLayout listener and api types. Any other caller that uses the short names has to move at the same time or the build breaks. Other files in the module, such as the contributor dialog with its Glide target import, are being moved together with this one.

A Robolectric test should show the dialog against a fake backend and wait for the fans member list to fill. It should check that paging stops when next is zero or below, meaning load-more is turned off. It should check that the empty state shows when there are no members. And it should check that dismissing the dialog leaves it unregistered from the default EventBus. A similar test for the contributor dialog, covering its tabs, is a good reference for how to structure this one.